The notification code for the foreground location-tracking service calls NotificationCompat.Builder and InboxStyle through single-letter method names like i, z, k, n, p, C, y, x, H, D, o, E and c. Those names are not part of the public AndroidX API. The code is unreadable, and it probably won't compile against the real library. The foreground notification should be built with the standard, documented builder and style methods. Its behaviour should stay the same: category, priority, colour, content intent, title, silence, ongoing state, inbox lines and ticker.

Right now getForegroundBuilder starts from NotificationHelper.createBaseBuilder(context, "SKAT") and chains nine calls with opaque one-letter names. buildForegroundNotification fills an InboxStyle with i and h, attaches it with D, sets o and E from the first status message, and finishes with c. These can't be left as they are, because the real NotificationCompat API doesn't have them. I have to work out what each one means from its argument and position. Notification.CATEGORY_SERVICE goes to setCategory, -1 to setPriority, the colour to setColor, the PendingIntent to setContentIntent, the string resource to setContentTitle, and null to setSound. The two true flags map to setOnlyAlertOnce and setOngoing, and 0L to setWhen. For the style, i becomes setBigContentTitle and h becomes addLine. D is setStyle, o is setContentText, E is setTicker, and c is build.

The same renaming applies in NotificationHelper, OrderNotifications and ChatNotifications. There k, p, o, E and c map the same way, h(true) there is setAutoCancel, and the navigation import moves to androidx.navigation.NavDeepLinkBuilder. So the mapping has to agree across all of them. One catch: h means setAutoCancel on the builder but addLine on InboxStyle, so the receiver type decides which one it is. I'd rather keep the numeric literals such as -1 and 0L as they are than change behaviour inside a rename.

The null and empty guards on serviceStatusMessages stay unchanged, so an empty list still leaves the content text and ticker unset. A test should build the foreground notification with a few messages and check four things: the category is service, the notification is ongoing and only alerts once, the content text and ticker equal the first message, and the inbox lines match the list. It should also check that a null list builds without failing.